The profile list fragment no longer compiles against its collaborators. Its base fragment, the adapter and the click-listener interface now use the standard AndroidX names (a real Fragment, ViewHolder callbacks, a listener in the adapter package whose callback is now an item-click method). The fragment still calls opaque accessors and fields for its view model store, factory, context, view lifecycle owner and lifecycle, and still implements the old click method. It should build again and behave as before: a vertical, fixed-size paged profile list fed by its Hilt view model, observed on the view lifecycle.

In onCreateView the fragment inflates its binding and then builds a ViewModelProvider from three unclear accessors, q(), o() and l(). It passes U() as the context to ProfileAdapter and calls U() once more, discarding the result. It creates a LinearLayoutManager with only an orientation of 1, reads the view lifecycle owner from a field e0 typed s0_2, and in the observer takes a w_2 lifecycle wrapper from a field d0_3. It also implements onClick(Drawable, String) from app.listener.ClickListener. Now that BaseHiltFragment extends androidx Fragment and overrides getDefaultViewModelProviderFactory, and ProfileAdapter imports app.adapter.ClickListener, none of this lines up.

I map each use onto the public Fragment API. The provider becomes new ViewModelProvider(getViewModelStore(), getDefaultViewModelProviderFactory()). That matters because the base class override is the path that wraps the Hilt factory and falls back to a SavedStateViewModelFactory built with getArguments(), so MelvaNixViewModel still resolves through the key registered in MelvaNixViewModelModule. The context becomes requireContext(). I keep the bare requireContext() call in the same place as the old U() call, though the requireContext() passed to ProfileAdapter just before it already fails if the fragment is detached. The view lifecycle owner becomes getViewLifecycleOwner(), typed LifecycleOwner.

I could keep LinearLayoutManager with orientation alone, but the standard constructor wants a context. I use requireContext(), orientation 1 and no reverse layout, so the list is still vertical and in normal order. For the paging submit I no longer have the d0_3 field, so I wrap getLifecycle() in a new w_2 on each emission. I still need to check that w_2 accepts a Lifecycle and that building one per emission is fine. Its role looks like a lifecycle-bound scope for the paging adapter. The click callback becomes onItemClick to match the listener. Its body stays empty, because the adapter only forwards the listener into ProfileItem.

For edge cases, the null check on the view lifecycle owner stays. getViewLifecycleOwner() probably throws on its own before the view exists, so the check likely never fires, but it is harmless. Observation stays tied to the view lifecycle, so updates still stop at onDestroyView. Placeholder rows with a null item still reach ProfileAdapter, which binds them as a null ProfileItem.

A test should launch the fragment in a Hilt test container and check several things: the view model comes from the Hilt-provided factory, the RecyclerView has a vertical LinearLayoutManager with fixed size and the ProfileAdapter set, and paging emissions show up as rows. It should also check that a row click reaches onItemClick without crashing, and that no updates arrive after the view is destroyed.